The check-in viewer can crash when its list of check-ins changes size. When the page count changes and there is no page at the stored index, for example when the list is empty, setting the title tries to read a check-in that does not exist. The screen should just leave the title alone in that case. Alongside this, the presenter should read the Q&A section title and the current user as properties, not through getter calls.

When `needsToSet` is true, the presenter jumps the pager to `currentPage` without animation. It then names the title from `items?.get(currentPage)`. The comment assumes `currentPage` is always a valid index after a size change, but an empty list has no valid index, so `get` throws. I'm switching to `getOrNull` so that an out-of-range index gives null. The existing `?.let` then skips the title update. I'm not clamping `currentPage` or adding a separate size check: the null-safe chain already handles "no name available", and that covers a missing page the same way it covers a null `checkin_name`. I'll rewrite the comment to say that an empty list has no page to name.

The other edits are accessor cleanups. `Section.InitQnA.getTitle()` becomes `.title`, and `DataManager.shared.getCurrentUser()` becomes `currentUser`. Those members have probably become properties elsewhere, and I need to check that they resolve. For tests, opening a check-in and swiping should still set the title from the current item. A list that empties out should leave the title unchanged and not crash.